Tag and tag-group code reads the ORM controllers and repositories through property-style access such as `tagGroups` and `tags`. Those types now expose these as ordinary Kotlin functions, so the property syntax no longer resolves and the build breaks. The callers need to compile again without changing what they read.

In `TagGroupsDatabase`, `getTagGroups()` reads `TagGroupsORMController().tagGroups` and `getTagGroupsEntityMap` reads `ormController.tagGroups`. That relies on Kotlin treating a Java getter as a synthetic property. Once `TagGroupsORMController` declares `getTagGroups()` as a Kotlin function, which is probably the case now, that property view goes away. The same breakage shows up in `TagsDatabase` with `TagsORMController().tags`, in `TagGroupsDownloader` with `tagGroupsLocalRepository.tagGroups`, and in the refresh block that touches `tagsServerRepository.tags` and `tagGroupsServerRepository.tagGroups`.

I could add `val` properties to the controllers and repositories so the old syntax keeps working. But `TagGroupsDatabase` already overrides `getTagGroups()` from `TagGroupsLocalRepository`, so a property would clash with that function's JVM signature. Calling the functions directly is the simpler fix. It is only a syntax change, so behaviour should stay the same: each call site fetches the same list it fetched before. The other files still need a look for any leftover property-style uses. A build that compiles, together with the existing tests for the mapping and the downloader, covers this.